Some local variable names in the resource manager don't say what they hold. In getPhysicsObject the per-model pool is called `obj`. In the coin setup the coin's pooled physics list is called `list11`. Both make the pooling code harder to read. Give them names that describe their contents. Behaviour must not change: pool lookup, empty-pool creation, first-in-first-out removal and the coin's pool entry all stay exactly as they are.

In getPhysicsObject the list fetched from physObjMap for a model is named `obj`. That reads like a single physics object, but it is really the pool that recyclePhysicsObject appends to and this method takes from the front. When the pool is empty the method builds a new box from the model's frame using half of each extent and the argument 1000. Otherwise it returns `remove(0)`. In the coin setup, `list11` holds the coin's single pooled box, which is created with argument 0 and put under `this.coin`. I'll rename these to `pool` and `coinList`. It is a pure rename, in step with the other readability renames going in now, such as Car's `_fireLeft`/`_fireRight`, `yaw` and `isModelSwap`.

I am deliberately not touching the null-map case. A model with no entry still gets null and fails on the size check, as the doc comment says. I am also leaving the differing box arguments (0, 1000, 3000) alone. Nothing else in this file should reference these locals, because they are method-scoped. A test only needs to confirm that pooling behaves the same. Taking from an empty pool yields a new object. Recycling then getting returns objects in FIFO order. The coin pool starts with one entry. The RaceTest field lookup changes to `_fireLeft` separately because of the Car rename.